The Realm proxy class for ProductBatchExpire refers to core Realm types such as the column info, the proxy interface, the row, the schema and the object helpers through a package named `unnamed`, under names the Realm library does not use. Because of this, the proxy does not line up with the Realm API it is meant to run on, and its sibling proxies have the same problem. I want this proxy to use Realm's own types and static helpers, such as `RealmObject.isFrozen`, `isManaged` and `isValid`, so that it builds against the library. Its copy, insert, setter and toString behaviour must stay as it is today.

Today the proxy imports ColumnInfo, ImportFlag, ProxyState, RealmModel, RealmObjectProxy, RealmObjectUtils, RealmRow and RealmSchemaHolder from the package `unnamed`. It is not clear why that package exists. The code uses these names everywhere. Every frozen check in copyOrUpdate and in the insert paths f, g, h and i goes through RealmObjectUtils.isFrozen. The link setters use RealmObjectUtils.isManaged, and toString uses RealmObjectUtils.isValid. Each schema access stores realm.q in a RealmSchemaHolder local before calling checkColumnIndices and columnIndices.getColumnInfo. Each managed setter reads h.row into a RealmRow local. None of these imports match the Realm library, so the class cannot build against it.

The fix is to point the class at the real types. I take ColumnInfo, RealmObjectProxy and Row from io.realm.internal. I replace RealmObjectUtils with the static methods on RealmObject, which take a model and answer the same frozen, managed and valid questions. The schema locals become RealmSchema. RealmModel, ImportFlag, ProxyState, RealmSchema, RealmObject, BaseRealm and UncheckedRow keep no explicit import afterwards. That only works if the class sits in the io.realm package, which it probably does because it already uses Realm, BaseRealm and Table unqualified. I still need to confirm the package declaration. I leave ExceptionFactory, StringBuilderFactory2 and StringBuilderUtils2 alone, since nothing here says they have library counterparts.

One tempting shortcut is to keep the `unnamed` names and make them thin aliases or subclasses of the Realm types. That would leave two parallel sets of names for every proxy. A RealmRow wrapper would also not be assignable from h.row if that field is declared as Row. Switching the references directly is simpler and matches what the other proxies need. In BankAccountRealmProxy, copyOrUpdate's flags parameter moves from SameValuesCheckMode to ImportFlag. In the CustomerGroup proxy, ExceptionFactory.createException becomes create. VoucherDone gets the same Row substitution. I will apply the same substitution across the remaining proxies so the set builds together.

I need to check several things. realm.q must really be typed as RealmSchema on BaseRealm, and checkColumnIndices and columnIndices must be reachable from this package. Row must expose getTable, getObjectKey and nullifyLink. The table methods G, H, E and D that the setters call on getTable() must exist with the same argument order. RealmObject.isFrozen has to accept the ProductBatchExpire and RealmModel arguments used in f, g, h and i. If any of these differ, the rename will not compile, and the fix becomes more than a type swap.

Behaviour must not move. A managed, unfrozen proxy whose realm has the same canonical path still returns its existing object key from f and h. In g and i it is only recorded in the cache. A frozen proxy still skips that early return and is copied. In the link setters, a non-null unmanaged value is still passed through realm.o0 before its key is read, and null still calls nullifyLink. toString still returns "Invalid object" for an invalid instance without touching any column. The default-value guard on h.acceptDefaultValue is unchanged.

A test should first make sure the module compiles with all proxies switched over. Against a real Realm, it should then check several things. Inserting a managed object from the same file returns its existing key. Inserting a frozen copy writes a new row rather than short-circuiting. Setting invoiceDetail, invoiceDetailPromotion or returnDetail to an unmanaged object stores a link to the managed copy, and setting null clears it. toString on a deleted object returns "Invalid object".